The car owner list screen builds its Gson type for parsing the server's list data from an unclear, oddly named class, d.k.b.b0.a_2, not from Gson's own type-capturing class. Other screens have the same problem. Parsing should use Gson's real API so the code is readable, builds against the actual library, and stays maintainable.

In updateList, CarOwnerInfoActivity parses networkBean.getData() into a List<CarOwnerInfo> with JsonUtils.fromJson(String, Type). It gets the Type from an anonymous subclass of d.k.b.b0.a_2. The pattern (anonymous subclass, generic parameter, getType()) is exactly Gson's TypeToken idiom. So the fix is to subclass com.google.gson.reflect.TypeToken with the same type argument and import it. The JsonUtils.fromJson(String, Type) overload still takes the result unchanged. JsonUtils also offers fromJsonType(json, TypeToken). I keep the existing call to keep this edit minimal and in step with the sibling edits. ChooseCarModelActivity gets the same substitution, and ChooseOrderActivity also swaps f_2().a(...) for Gson().fromJson(...).

The parsing behaviour should be identical. Blank data still gives null, because JsonUtils returns null for null or blank input. Any null handling in the following load-more logic is unaffected. A test should feed a JSON array of car owners and check that the list size and its fields come through. It should also check that an empty page still gives the empty layout.